The favorites list's infinite scroll is broken. When a user reaches the bottom of the favorites screen, the check for whether to fetch the next page calls a method on the layout manager that does not exist, so more favorites never load. Pagination needs to work again.

When the scroll view reaches its bottom, FavoritesScrollListener sets loadOffset to the layout manager's item count. It then asks the layout manager for the last visible item through findLastVisibleItem. That value feeds the condition that decides whether to load the next page. The condition checks that currentPage is below pageCount, that no load is in flight, and that loadOffset is at most the last visible item plus initialPage. The layout manager API, as the transactions listener uses it, offers findLastVisibleItemPosition, so the call here is probably the mismatch.

The smallest fix is to switch to findLastVisibleItemPosition and leave the rest of the condition as it is. The comparisons, the pageCount cap and the isLoading guard all stay the same. That method can return -1 when nothing is visible, and I still need to check how the condition behaves in that case. A test should scroll to the bottom with pages remaining and assert that exactly one load fires. It should also assert that no load fires once currentPage equals pageCount or while isLoading is true.